When LoanCtlr.addRemoteTxnLink records the link for a remote loan transaction, the row in REMOTETXNLINK gets no transaction nature and no status. Only the particulars and the user are stored. A link for a remote transfer should be stored with nature "TR" and status "E", each in its own column, and the particulars and user should still land in their proper columns. Without this, these links cannot be told apart by nature or filtered by status.

Query template 405 inserts into REMOTETXNLINK with twelve columns: bank, branch, date, the source, trans and destination branches, their three batch numbers, REMOTETXNID, PARTICULARS and USERID. It has twelve placeholders, so TXNNATURE and STATUS are never written. I am extending the column list to take TXNNATURE between REMOTETXNID and PARTICULARS, and STATUS between PARTICULARS and USERID, with fourteen placeholders. I am also updating the comment to say the link is written with nature "TR" and status "E". I am keeping the values as parameters and not putting the literals into the SQL. That matches how every other template here is written, and it leaves the nature and status up to the caller.

The template change alone breaks the caller. addRemoteTxnLink in LoanCtlrEJB binds parameters by position, so it has to be checked and updated to bind fourteen values. Nature goes at position 11, particulars at 12, status at 13 and the user at 14. If the caller still binds twelve values, the statement fails or the values shift into the wrong columns. Any other user of template 405 probably needs the same check. A test should call addRemoteTxnLink with a full DHash of inputs (bank B8, batches 11/12/13, a particulars text, a user code) and check that it returns 1. It should then read back TXNNATURE, PARTICULARS, STATUS and USERID and expect "TR", the particulars, "E" and the user in that order. That pins down both the new columns and the positional shift of the existing ones.